When one of the screen tests in the educate suite fails, the failure says almost nothing. A view, intent or row that never turns up ends in a bare null-pointer error, so nobody can tell which screen was showing or what was missing. The waits are also uneven: some carry their own ad-hoc time limits, and checks that wait for something to go away can use the same long budget as checks that wait for something to appear. Missing-element failures should name what was expected and show the screen as it stood. Wait times should be consistent with the rest of the suite.

Today this test class unwraps a `StartApp.waitFor` result and a `StartApp.shownText` result with `!!`. In `rowButton`, `shownText(educate.window.decorView, text)!!` is the starting point for climbing to the row that holds the swipe buttons. In the push test, the intent from `nextStartedActivity ?: HomeSteps.nextActivity()` is forced non-null the same way. If the app never starts the screen or never draws the text, the test dies with a NullPointerException. That error names neither the awaited thing nor the activity, so the failure is hard to diagnose, especially when it is intermittent.

I want every "this must appear" wait to fail with a message built by `StartApp.missing`. It takes a short description, such as `"'$text'"` or "screen the push opens", and the activity whose screen is relevant. It probably reports what that screen contained. Throwing it from an elvis keeps each call site a single expression, and the non-null type flows on as before. Wrapping each wait in an assertNotNull with a message is another option. But that would repeat the screen dumping at every site and would still need a cast or `!!` afterwards. One helper shared across the test classes is simpler, and the locker, linking and verification tests are moving to it at the same time.

Waits of the opposite kind form their own group. These wait for the feedback box to stop being shown after `txt_post` is clicked, or for "Mia's block tower" and "Thank you so much, Kim!" to leave the texts. When the thing never goes away, that is not a failure at the wait itself. The code falls back to `texts(educate)`, or ignores the result for the feedback box, and the following assertion decides. Here a long budget only slows the run. I am giving these an explicit `waitFor(10)`, so their bound no longer depends on whatever the default is. The locker search wait gets the same treatment.

Waits for something to appear go the other way. The toast check in the push test had its own `waitFor(15)`, and the linking screen elsewhere had `waitFor(20)`. I am putting both back on the plain default so each site stops picking its own number. I still need to confirm that the default in `StartApp` is long enough for these slower paths, since that default is not set in this class. `signInToNext` is also called in the verification tests without `!!` now, which probably means it now returns a non-null intent or throws by itself. I should check that before relying on it here, although this file only passes its result straight into `buildActivity`.

A few edge cases need attention. `rowButton` climbs parents until it finds `btn_edit`/`btn_delete`. The new message covers only a missing text, not a row without the button, where the loop would eventually fail on a cast. That behaviour is unchanged. In the push test the description says what was expected, "screen the push opens", and the missing screen is shown against `home`, the activity that should have launched it. The assertions that follow keep their present wording.

As for proof, the tests themselves are what changes, so what matters is that the passing paths still pass with the shorter disappearance bounds and the default appearance bound. I should also force one failure once by hand, for example by asking `rowButton` for a text that is not there. That shows the thrown message names the text and the screen instead of ending in a bare NPE.